The code wraps collections through the desugaring library's `j$.util.DesugarCollections` helper (and in one spot `j$.util.concurrent.ConcurrentHashMap`) rather than the standard `java.util` classes. That ties this and many other files to a backport runtime the project should not depend on. The code should use the platform collections directly, with unchanged read-only and synchronized behavior.

In this class, `DeferredTask.run` builds two read-only views of `ViewabilitySessions.instance.trackedViews` through `DesugarCollections.unmodifiableCollection`. One is iterated after `pendingViews` is cleared. The other is sized to set the `IdentityHashMap` capacity at 2n+3. The `j$` helper exists only to backport library APIs, and `Collections.unmodifiableCollection` has the same contract on every Android level. So I switch the import to `java.util.Collections` and call that directly. Iteration order, size and the capacity formula stay as they are, and both views still wrap the live collection instead of copying it.

The same swap has to run across the codebase. That covers the unmodifiable list wrappers, the `synchronizedSet`, `synchronizedMap` and `synchronizedList` fields, and the Kotlin file that also imports the `j$` `ConcurrentHashMap`. Some files already import `java.util.Collections`, so the duplicate import has to go to keep them compiling. I would rather replace `j$` one-for-one than add a shim class, because a shim keeps the dependency alive in spirit. Once done, a project-wide search for `j$` should come back empty, and a build without the desugar library should succeed. Tests should confirm that writes through the wrapped lists still throw, and that the synchronized collections still work as before.